The switch listeners implement the SwitchButton callback through a nested interface named `d_2` with a method called `a`. Neither name says what it does. Readers of settings code can't tell that these classes react to a switch being toggled. The callback should have a descriptive name, consistently across all listeners.

Today InAppMessageSwitchListener implements SwitchButton.d_2 and overrides a(SwitchButton, boolean). The method stores isChecked under "is_open_in_app_message" and then makes a call that receives the inverse of that value. Its behaviour is fine, but the contract is opaque. I'll rename the nested interface to OnCheckedChangeListener and its method to onCheckedChanged. I won't just add comments on every implementer, because the name is the thing that's wrong and should be fixed where it's declared. The body stays exactly as it is, including the inverted value passed after the write.

The rename has to happen in SwitchButton itself. It also has to reach every implementer, and I know of several: the time-format, hour-format, device-hour-format, unit, drive-auto-sync and second in-app-message listeners. Each call site that registers a listener or invokes the callback probably needs updating too, and those still need a look. A compile is the main check. A test should confirm that toggling a switch still reaches onCheckedChanged and stores the same preference value as before.